The colour search screen crashes when the incoming colour list contains two colours with the same name, because building the name-to-uid map fails on duplicate keys. Duplicate names should be tolerated, with the first colour's uid kept for that name, so the autocomplete still updates.

In case 4 of ActionConsumer2, the list of colours is streamed into a map with Collectors.toMap. MultiFunction(1) probably extracts the name as the key and FragmentFunction(0) the uid as the value. That map is then put into fragment.colours, which was cleared first. The existing comment already admits the problem: two-argument toMap throws IllegalStateException on a duplicate key. Colour names are probably not guaranteed unique, so a realistic list can take down the consumer before updateAutoComplete runs.

I plan to use the three-argument toMap with a merge function that returns the first value and drops later ones. That keeps the behaviour deterministic in stream order and is the least surprising choice for a name lookup. Deduplicating upstream, or grouping into lists, would change the map's type or touch other code. I also need the BinaryOperator import and a comment that states the new rule. A test should feed two colours that share a name with different uids and check that nothing throws and that the map holds the first uid. It should also check that a list with unique names maps exactly as it does now.